The toast helper and several adapters still cast every findViewById result, although the lookup now returns the expected view type on its own. The casts are redundant noise and draw lint warnings. The code should read cleanly with the same behaviour.

Right now toast inflates R.layout.toast_layout into activity.findViewById(R.id.layoutToast), cast to ViewGroup. It then casts the imageToast and textToast lookups to ImageView and TextView. Since findViewById is generic, the target type is inferred from the assignment or parameter. For inflate, the second parameter is a ViewGroup, so the inferred type covers that cast as well. I can drop all three casts and the ViewGroup import, and behaviour stays the same. If no layoutToast view exists, the parent is still null and the layout is inflated unattached. If the lookup returns a view of the wrong type, the implicit cast still throws at the same call. Missing imageToast or textToast views still make the setters throw.

The history adapter gets the same cleanup for its view lookups. There, getCreateDate is now passed straight to the formatter instead of through Long.valueOf, which probably means the model field became numeric. That model change, and the other callers, still need a look. A test should confirm the toast still shows the given icon and text, both with and without a layoutToast view in the activity.